The article feed view's failure callback is called `onHeader`, which says nothing about what it does. It actually fires when loading a page of articles fails. Rename it so that implementers and callers can see it is the load-failure path. This makes the paging and refresh recovery easier to follow.

`ArticleFeedView` declares `showArticles(List<Article>)` and a no-argument `onHeader()`. The page callbacks call `onHeader()` from `showError` when a view is attached. `ListPageCallback` also shows an error toast first, while `PageListCallback` does not. In `CollectionNoteFragment`, the override hides loading and finishes refresh and load-more. The comment in the empty-result branch also says this callback is the only thing that steps `page` back after an empty later page. So the method is the failure handler, but its name reads like a header hook. The clearest fix is a pure rename to `onArticlesLoadFailed`, with no change in behaviour. Adding a new method next to the old one would only leave two names for one path.

The rename has to reach the interface, every implementer and every caller, plus the comments that name it, including the interface Javadoc, the fragment's page comment and both callbacks. Other implementers of `ArticleFeedView` probably exist and need the same rename, or the build breaks. A test should check that a failing `showError` still calls the renamed method on an attached view and skips it when the view is null.